The profile class exposes many settings under names that describe something other than what they actually control. The on-demand service checks a "cert pass required" flag to decide whether a profile connects on demand. Session statistics logging is gated by a "cert key protected" flag. TAP mode reads a "priority" as its VLAN/port value, and port knocking reads a connection "alias". Anyone reading or changing this code is misled about what each stored value means. The accessors should be named for what they really govern, with saved profiles reading back exactly as before.

Each accessor in the profile subclass is a thin wrapper around a numeric storage key. Examples are contains(1042), getIntOr(1039, 5) and getString(1041). The abstract base class declares matching abstract methods, and the service code calls them. The storage is fine. The problem is the names. The callers show what the values do. OnDemandService picks profiles whose isCertPassRequired() is true and that have on-demand routes. VpnClientService skips stats logging when isCertKeyProtected() is true. It uses getPriority() as the short port value for the TapEmulator, uses getRemoteCertConfirmation() as the MAC ASCII string when present, and parses getAlias() as a port knocking sequence. It also chooses a blocking tun interface from isCertVisible() and hides speed stats from isGatewayIpsVisible().

I'm renaming each accessor to match its use. Key 1042 becomes isConnectOnDemand and setConnectOnDemand. Key 1043 becomes hasDhcpHostName and getDhcpHostName. Key 1033 becomes isDontSaveUsageData, and its negation becomes isUsageDataSaved. Key 1005 becomes isDropUntilConnected, 1004 isNotificationIconHidden, 1035 isIpv6RaIgnored and 1034 isSpeedTimeHidden. Key 1007 becomes isPauseOnScreenOff with getPauseOnScreenOffThreshold, and 1045 becomes isPauseOnScreenOffWhenNotCharging. Keys 1037 and 1038 become the static key password pair. Keys 1039 and 1040 become getIpv6RaRetries and getIpv6RaTimeout. Key 1016 becomes getKeyChainAlias and 1022 becomes getVlanId. On the connection class, key 1041 becomes the port knocking sequence. Every body stays as it is: same keys, same defaults (5 for 1039, 1 for 1040, 0 for 1007 and 1022), the same short narrowing in getVlanId, and the same setter bodies. Existing saved profiles therefore deserialize and behave identically.

I could leave the old names in place as deprecated wrappers that forward to the new ones, or just add comments. I don't want that. These are abstract methods overridden in the subclass, so wrappers would double the abstract surface. The misleading names would also keep being offered to anyone writing new code. A straight rename across the base declarations, this subclass and the callers is cleaner. The compiler will flag any caller I miss.

A few details need care. Key 1033 backs two accessors with opposite polarity, and both must be renamed consistently so that isUsageDataSaved stays the exact negation of isDontSaveUsageData. setConnectOnDemand and setStaticKeyPasswordSaved keep their current bodies, where true clears the key. How those bodies line up with their getters deserves a separate look, but this change doesn't touch them. Some nearby comments in the service also still describe the old meanings, like certificate verification and "not customized" profiles. They should probably be reviewed alongside this.

The abstract declarations in VpnProfile, including those in the nested Connection class, must be renamed together. So must the call sites in VpnClientService and OnDemandService. There are probably also editor activities, preference screens and import/export code that use these accessors. Other VpnProfile subclasses, if any exist, also need their overrides renamed. A project-wide search for each old name should catch them all.

Tests should pin the mapping rather than the names. Each renamed getter should read the same key with the same default. For example, getIpv6RaRetries returns 5 and getIpv6RaTimeout returns 1 when those keys are absent, and getVlanId keeps only the low 16 bits of a larger stored int. isUsageDataSaved must equal !isDontSaveUsageData. A profile saved before the change should load with identical values through the new accessors, and the on-demand profile filter should select the same profiles as before.